The restart lambda for the alert dialog composable is mislabeled. Its doc comment and its recompose call point at NavBarLayouts.LayoutContent, and its first captured callback is named `content` even though it is really the dismiss request handler. Anyone reading the dialog code is sent to a navigation-bar helper that has nothing to do with dialogs, which makes recomposition behaviour hard to follow. The restart block should clearly belong to the alert dialog, and its fields should carry the dialog's real parameter names.

DialogRestartLambda captures the fifteen arguments of the alert dialog: a Function0, the confirm and dismiss buttons, modifier, icon, title, shape, four colors, tonal elevation, DialogSettings, and the $changed/$default masks. In `i` it calls NavBarLayouts.LayoutContent with those values, the composer taken from `first`, and updateChangedFlags($changed | 1). The parameter list only fits a dialog, yet the first field is called `content`. In the alert dialog's signature that slot holds onDismissRequest, a plain callback, not composable content.

The alert dialog composables are moving into a class named for them, AlertDialogKt, with AlertDialog and BasicAlertDialog. This restart block should point there too. I'll retarget the call to AlertDialogKt.AlertDialog with the same argument order, and rename the field and constructor parameter to onDismissRequest. Nothing else in the class changes: the forced-recompose flag via `| 1`, the passthrough of $default, and the return of Unit. I won't keep a forwarding method on NavBarLayouts. A leftover alias would keep the misleading name alive, so callers should reference the new home directly.

ContentLambda's case 0 has the same problem. It calls NavBarLayouts.LayoutBody, and its capture fields have generic names that are also swapped against the constructor arguments. It needs to call BasicAlertDialog, and its fields need names that follow the parameters: onDismissRequest, properties, content. Case 1 stays the popup path, with the position provider still in capture1. BasicAlertDialog's own restart lambda must be given the original $changed, not $dirty. Any other references to LayoutContent or LayoutBody across the project still need a look. A test should recompose an AlertDialog after a state change and check that the dialog re-renders with the same buttons, colors and defaulted dismiss button, and that tapping outside still fires onDismissRequest.